When a call is already scheduled and the user schedules another from either the timed or the seconds screen, the fake call that rings still shows the first caller's name, number and video. The latest call set should replace the pending one, with its own details.

Both screens build an intent for the same receiver, put the caller's details in as extras, and wrap it with PendingIntent.getBroadcast using request code 234324243 and flags 0. With flags 0, Android hands back the existing PendingIntent when one matches, because extras do not count toward that match, and it keeps the old extras. AlarmManager.set then replaces the alarm, so only one is pending, but it still carries the first caller's data. Passing PendingIntent.FLAG_UPDATE_CURRENT writes the new extras into the existing PendingIntent. FLAG_CANCEL_CURRENT would also work. Giving each call its own request code would leave two alarms pending, and that is not what "replace" means here.

Seconds_Activity uses the same request code and receiver, so it needs the same flag. Otherwise a call set there after one set here would still ring with stale details. A test should schedule from Seconds_Activity, then from SetSchedule_Activity with different extras. It should then assert that exactly one alarm is scheduled, and that firing it starts FakeRinger_Activity with the second caller's name, number and videoPath.